When a historical visit report is shared as a PDF, the subject line has a stray extra space between "Visit report for" and the ward name. It should read "Visit report for Theatre Suite on …", so recipients see a clean, correctly spaced subject.

The PDF download callback builds the share subject by joining the `visit_report_for` string, a literal space, the ward name, then "on", the inspection date, "by" and the user's full name. The `visit_report_for` resource probably already ends with a trailing space, so the extra literal space produces a doubled gap before the ward name. I will drop that literal space in the callback rather than edit the resource. The resource may be translated or used elsewhere with its trailing space in mind, and that still needs a look. The other separators stay as they are.

The historical report share test already checks the intent's type and the PDF contents. It should also assert that `EXTRA_SUBJECT` starts with "Visit report for Theatre Suite on ". I will check only the prefix, because the date and user name vary. The subject itself goes in as the failure message, so a broken run shows the actual text.